On the personal account screen, only the small exchange icon opens the exchange screen. Tapping elsewhere on the exchange row does nothing, unlike the recharge and consume-record rows, where the whole row responds. The whole exchange row should open the exchange screen.

Today PersonalAccountActivity registers itself as the click listener on exchange_img. Its onClick switch then starts ExchangeActivity only for that id. The neighbouring entries, recharge_layout and consume_record_layout, are registered by their row containers, so those rows respond anywhere. The exchange row responds only when the user hits the small image, which feels broken. The fix is to use the row container instead, exchange_layout, both in the setOnClickListener call and in the matching case in onClick. Adding a second listener on the row and keeping the image one would work too, but it duplicates the case for no gain.

The layout must have an exchange_layout view wrapping the icon. That probably needs a check or a small layout edit, and if the row or the image sets its own clickable state, it may also need a look. A manual or UI test should confirm that tapping anywhere on the exchange row, including the icon, opens ExchangeActivity.